Signing a COD archive is not failure-safe. Without -signedcod, the input file is deleted before the signed archive is written. Any failure after that point loses the original. The unpacked temporary directory is left in the working directory when an entry turns out to be already signed, or when reading or writing the archive fails. Zip and I/O errors are also swallowed, so the tool looks as if it succeeded. The other archive-handling path has the same leftover-directory and silent-error problem. I want the original kept until a complete signed file exists, temporary files always cleaned up, and failures reported.

Right now the signing path for a zipped COD works like this. It opens the archive as a ZipFile and picks an unused random directory name in the working directory. It unpacks the entries there and signs them one at a time. When no -signedcod is given, it then deletes codFile outright, sets signedCodFile to codFile and writes the new jar under that name. The temp directory is only emptied and removed at the very end of the try block. The ZipException and IOException handlers do nothing, and the finally block only closes the ZipFile.

That ordering causes three problems. First, the input is gone before a single byte of output is written. A failure in the jar loop leaves the user with a truncated file or nothing at all. Second, the temp directory leaks on every non-happy path. When an entry already carries keyName, the code calls error("cod already signed."). That probably ends the process, so even a finally would not help. Exceptions skip the cleanup too. Third, the empty catch blocks hide the failure completely. The second archive path, further down, has the same leak and the same silent catches.

I'll write the in-place output next to the input, under codFile plus "." plus the temp directory name. That suffix is already known to be unused as a directory name and is tied to this run. Only after the jar and output stream are closed do I close the ZipFile, delete the original and rename the new file over it. If renameTo fails I throw an IOException instead of pretending. I set signedCodFile to codFile only after the rename succeeds. I could instead copy the original to a backup first, but writing beside it and renaming is simpler and never leaves two full copies behind. To make cleanup work from finally, the temp directory variable has to be declared before the try. I'll add a small deleteDir helper that removes the directory's files and then the directory. It handles a flat directory only, the same as the cleanup already at the end of the try. Before the "already signed" error I call deleteDir explicitly, because I probably can't rely on finally running there.

In finally I close the ZipFile and delete the temp directory if one was created. If we were signing in place and the original still exists, I also remove the sibling partial archive. That check matters in one case. If the rename fails after the original has been deleted, the sibling is the only signed copy left, so it must stay. On success signedCodFile is no longer null, so nothing more is removed. Closing cod twice in the in-place case is harmless. The existing close in finally already sits in a try that swallows exceptions.

Both empty catch blocks go away, in the signing path and in the second path, so zip and I/O errors propagate. Whether the enclosing methods already declare IOException, and how callers report it, still needs a look. Otherwise the compiler will force a signature change. The second path gets the same outer declaration and deleteDir in its finally.

Tests should pin down several things. An in-place sign replaces the file and leaves neither a temp directory nor a ".<name>" sibling. Signing with -signedcod leaves the input untouched. Signing an archive that already contains the signature leaves no temp directory behind. A failure while writing the output, such as an unwritable target, leaves the original byte-for-byte intact and removes the partial sibling. A corrupt archive now surfaces an error instead of returning quietly, on both paths.